Every action handler reads durations and targets from ActionObject through explicit casts like (NumberObject) and (LocationObject). The lists should return their element types directly so callers drop the casts and the compiler catches mismatched elements. This matters because casts hide type errors until runtime.

In ActionRotate the duration comes from casting the first element of object.getNumberList() to NumberObject and then calling getNumberValue. If a number list exists, only its first entry is read. If there is none, time stays at its default and the rotation is instant. The cast is needed only because the list's element type is not exposed to callers. Other handlers (move, scale, wait, color, state, walk) do the same for number, location, vector and object lists. The real fix is to make ActionObject's list getters return properly parameterized lists, probably List<NumberObject> and so on. Another option is a helper that hides the cast, but that keeps the unchecked conversion in place.

Once the getters are typed, I remove the cast here and the now-unused NumberObject import. Behaviour does not change. The null check on getNumberList still guards access, and an empty list would still throw on get(0), just as it does now. The parser code that fills these lists probably needs a look so it builds lists of the declared types. A compile of all handlers plus an existing rotate-with-duration scenario should confirm the same timing as before.